Provider methods such as provideReportedTweetsArgs route their null checks through a local ProvisionChecks helper. Elsewhere the project uses Dagger's standard null-check utility. The providers should rely on that shared utility so every provision site behaves the same and the redundant local helper no longer has callers.

Right now provideReportedTweetsArgs passes the result of ReportedTweetsArgsFactory.create(args) through ProvisionChecks.checkNotNull before returning it. The same pattern repeats across many provider classes. A few of them call differently named helpers, such as ProvisionChecks.nonNull or ProvisionChecks.of, which makes the checks inconsistent. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I want one call, used everywhere, instead of a project-local wrapper.

The fix for this file is to import dagger.internal.Preconditions and swap the call. I'm doing the same in the sibling providers rather than adding a new shim, because a shim would keep the duplication. Since the class stays in the unnamed package here, no other import needs removing. Whether ProvisionChecks can be deleted still needs a look for any remaining callers. A test should confirm that a non-null factory result is returned unchanged and that a null result fails at provision time.